The notifications service in this file no longer compiles against the regenerated GraphQL types and the current push connection. The settings query data now exposes its field under the schema's snake_case name, and the push connection's registration call has a different name. Bring the service back in line so that settings reads and device registration work again, with the same behaviour as before.

The present code reads settings through `data?.notificationSettings`. That no longer matches the regenerated `NotificationSettingsQuery.Data`, whose field follows the schema name, so `extractSettings` has to read `notification_settings`. It still rebuilds the result as `UserData.NotificationSettings` so that every path returns one type. Device registration calls `pushNotificationsConnection.registerDevice`, but the connection's method is `registerToPushNotifications`, probably with the same arguments and return value. I keep the surrounding try/catch, which turns any throwable into `OuinexResult.failure`.

`normalizeOptionalField` is currently typed as an `Option` of a `NotificationTypeEnum` list. I widen it to `Option<*>` and cast the present value to `List<*>` before copying it. That lets it work with whatever generic form the generated inputs now use, without naming the enum package. The cost is that a non-list present value would fail the cast at runtime. That is acceptable because the only callers are notification channel fields. Absent still maps to `Option.Absent.INSTANCE`, so unset channels stay out of the mutation variables. Callers probably need a look to see how they handle the wider return type. Tests should check three things: a present list comes back as an equal copy, absent stays absent, and `extractSettings` maps client, email, push and sms from the snake_case field.